The zone item row in the zone management screen refers to the hosting activity through an unclear type, e_2, and calls y3, E3 and Z9 on it and on the edit dialog. Nobody can tell what these do without digging, and they do not match the standard AndroidX fragment API the rest of the screen uses. The row should work with the hosting FragmentActivity under readable AndroidX names. The edit dialog on tablets should keep behaving as it does now: not cancelable, and shown through the activity's support fragment manager. The child-zone list should also be typed.

Right now ZoneItemView keeps a public field named fragmentManager of type e_2 and receives it through bind together with a ZoneListManageLayoutFragment. When a device-type zone is edited on a tablet layout, the row calls y3(false) on the dialog fragment and then E3 with fragmentManager.Z9() and TAG. On phones it hands the dialog to zoneFragment.replaceFragment. Going by how the field and the dialog are used, e_2 is most likely FragmentActivity. y3 most likely is setCancelable, E3 is show, and Z9 is getSupportFragmentManager. The other screens being cleaned up use the same mapping: BackupListFragment uses setCancelable and show with getActivity().getSupportFragmentManager(), and AccountPagerAdapter calls getSupportFragmentManager on an AppCompatActivity.

I am retyping the field and the bind parameter as FragmentActivity and replacing the calls with their readable names. I am keeping the field name fragmentManager even though it now holds an activity. Renaming it would spread into ZoneListAdapter.setFragments and whatever calls that, and this is meant as a pure rename of types and methods. ZoneListAdapter has to move to FragmentActivity in step, because it stores the value and passes it into bind. Its callers of setFragments probably already pass an activity, but I should check them. The raw FunctionalList for the sorted child members becomes FunctionalList<ZoneMember>. That way the comparator's a.getName() compiles without relying on raw types.

Behaviour has to stay exactly the same. On tablets the dialog must be non-cancelable and attached under TAG. On phones the replaceFragment path must be untouched. The null check on getChildZoneMembers stays as it is. A test should bind a device-type zone in tablet mode, trigger edit, and assert that a fragment tagged TAG is in the activity's support fragment manager and is not cancelable. It should also check that child rows come out sorted by name, ignoring case.